The sensor dialog's identify mode has no live view of what the monitoring scan is hearing. Today, advertisements only end up as per-address summaries in the discovery log. To pick out an unbound sensor, a user needs to watch each advertisement as it arrives and see which sensor's pressure moves.

At present SensorMonitor runs each scan result through SensorScanHandler kind 1. After that it hands the result to the discovery log (log.invoke, CallbackDispatcher kind 7 on AdvertisementLog.found) and then to the ReadingApplier. AdvertisementLog.found is a MutableState holding one summary per address. That suits the list display, but identify mode needs each individual advertisement as an event. Observing changes to the state would lose repeats and would couple the dialog to the log's summary format. So I want a hot stream beside the state: a MutableSharedFlow of BleAdvertisement in the companion, named `heard`, which the scan callback emits to right after the log takes the advertisement.

The scan collector must never suspend or stall because of the UI. I use tryEmit, and I give the flow an extraBufferCapacity of 64 so that bursts are buffered rather than dropped. With no subscribers, tryEmit simply drops the value, which is fine because identify mode only cares while it is open. On the dialog side, a launched effect collects `heard` while identifying, skips readings that are null or already bound, and feeds the rest to SensorScanHandler kind 15. A test should check that an emitted advertisement reaches a subscriber after `found` has been updated, and that emitting without subscribers does not suspend the scan.